The lazy creation of executors in ExecutorPool is racy. When two threads post a task of the same kind at the same moment, both can see the executor as missing and each creates its own single-thread executor, one overwriting the other. The discarded executor keeps running whatever it was given, so the promise that tasks of one kind run one at a time on a single thread breaks, and a thread leaks. This affects postTask, the background, network, log and data variants, and the scheduler. Each should end up with exactly one executor.

Each post method checks whether its executor field is null, and if so enters synchronized (this) and assigns a new executor with Executors.newSingleThreadExecutor(), or newSingleThreadScheduledExecutor() for scheduler. The lock alone does not help. Two threads can both pass the outer null check before either assigns. They then take the lock in turn, and each one unconditionally creates and assigns an executor. The second assignment replaces the first, but the first may already have received a runnable through execute. The result is two live threads for one kind of task, tasks that can run at the same time and out of order, and an executor that is never shut down.

The fix I want is to check the field for null again inside the synchronized block, in each of the six places, so only the first thread to take the lock creates the executor. I am keeping the outer check so the usual path, where the executor already exists, takes no lock. The other option is to synchronize the whole method or create the executors eagerly. That would also work, but it adds a lock to every post or starts threads that may never be needed. The inner check is the smallest change that keeps the current lazy behaviour. Double-checked locking is only sound if the fields are volatile, so their declarations still need a look.

A test should start many threads behind a latch, have each call the same post method at once, and assert that every runnable runs on one thread, by comparing thread identities. It should do this for each method, including the scheduler path.